The two exit-confirmation tests for the start screen copy the same setup almost line for line: press back on StartActivity, check that it asked ExitActivity for a result, answer the dialog, feed the result back, and inspect whether the start screen is finishing. The "no or back" test even loops over an int array with a zero sentinel to mean "press back". This duplication makes the tests hard to read and easy to let drift apart. I want the shared flow written once, and each test to state plainly which answer it gives and what outcome it expects.

Right now exitYesClosesTheStartScreen builds StartActivity, calls onBackPressed, grabs the next started-for-result intent, checks that it targets ExitActivity, builds ExitActivity from that intent, clicks btnYes, asserts that the exit screen is finishing with RESULT_OK, passes the result back through receiveResult, and asserts that start is finishing. exitNoOrBackKeepsTheStartScreen repeats nearly all of that inside a loop over btnNo and 0, with a branch where 0 means call exit.onBackPressed(). The loop body also skips the component-class assertion that the yes test makes, so the two paths already check slightly different things.

I'll pull the whole flow into a private static helper that takes the expected result code and a Consumer<ExitActivity> holding the answer, runs every shared assertion (request made, target is ExitActivity, exit is finishing, result code matches), delivers the result to start, and returns the StartActivity. Each test then asserts isFinishing true or false on what comes back. A Consumer fits well because the two ways of answering, clicking a button and calling onBackPressed, don't share a shape. A method reference like ExitActivity::onBackPressed replaces the magic 0 sentinel. I could instead pass a button id and keep the back branch inside the helper, but that keeps the sentinel and hides intent. I keep the final isFinishing check out of the helper on purpose, so each test shows its own outcome.

The behaviour covered should stay the same, and the no/back path now also gets the ExitActivity component check. Each call builds a fresh StartActivity, just as each loop pass did, so the runs don't share state. I need to add the java.util.function.Consumer import. Lambdas and method references assume the test build accepts Java 8 source; the file already imports java.time.Duration, so that is probably fine, but I'll check.

The tests should keep pinning down three things: yes gives RESULT_OK and closes the start screen, no gives RESULT_CANCELED and keeps it open, and back on the dialog gives RESULT_CANCELED and keeps it open. They should also check, for every case, that the request really goes to ExitActivity.